The ten per-section announcement caches in PushNotificationStateStore are named announcementsFilter0 through announcementsFilter9. Nothing in those names says which date filter each one holds, so anyone reading the loader, the announcements list fragment or the cache-clearing code has to cross-check the date-filter definitions to know what "filter 4" means. Mistakes are easy, and a mismatch would put announcements in the wrong tab. I want each cache named after the filter it holds (all, past, today, tomorrow and so on), with every user updated. Behaviour, ordering and clearing must not change.

The store holds ten static HashMaps keyed by section or calendar URL. Each maps to a list of Feed.FeedEntry, and the maps are named announcementsFilter0 to announcementsFilter9. The only thing that gives them meaning is their position. EventLoader's buckets() returns them in index order for DateBucketLoader to fill, one list per date filter. AnnouncementsListFragment picks one with a switch on the selected filter index. clearCachesFor lists them first in its array of section caches. Index 0 is the unfiltered bucket, as the fragment's comment already says. The rest follow the order of CalendarLoader.matchesDateFilter.

The problem is readability and the risk of errors, not a bug in how things run. A reader who sees announcementsFilter6 has to go find the filter definitions. Someone editing the fragment's switch or the loader's array could shift an index without noticing. I want the field names to carry the meaning themselves: announcementsBySection for the unfiltered bucket, then past, today, tomorrow, this week, next week, after next week, this month, next month and after next month, each with the suffix AnnouncementsBySection. That suffix matches rosterBySection, facultyBySection and studentsBySection next to them. Before I commit to these names I still need to check that the index order in matchesDateFilter really matches this sequence.

I could collapse the ten maps into one array or an enum-keyed map. That would remove the duplication in the fragment's switch. But it changes the store's shape, and it changes how DateBucketLoader gets its buckets and how clearCachesFor builds its array. That is a much bigger change than the naming problem calls for. A straight rename keeps the same ten objects in the same positions, so buckets() and the switch line up exactly as before. I am also leaving the opaque loadResultBucketS through loadResultBucketAb alone. Their meaning is unclear to me from here and would need its own investigation.

Order is the real edge case. The buckets() array, the switch cases 0 to 9 and the clearCachesFor array must all keep the same map at the same position as before. clearCachesFor does not depend on order for correctness, but I will keep its grouping so it stays easy to compare. The check in the fragment that marks the tab as having items uses the index-0 bucket. It has to point at announcementsBySection and no date-filtered bucket. The comment on hasAnnouncements talks about buckets 1 to 9, so I need to look at its body as well and rename whatever maps it reads.

Other files change too. EventLoader's class comment names announcementsFilter0 to 9, so it needs rewording. EventLoader's buckets() and every reference in AnnouncementsListFragment need updating. The fields are public static, so I need to search the whole project for any other use of the old names. Because the compiler will reject any reference I miss, this part is low risk.

A test should pin down that the bucket EventLoader fills for each filter index is the same map the fragment reads for that index. Comparing buckets()[i] against the fragment's selection for i from 0 to 9 covers this. A second test should fill all ten maps for one section ID plus another ID, call clearCachesFor on the first, and check that only that section's entries are gone from every announcement map.